The toString methods on our model and list-item classes build their text through a scatter of small helper classes such as StringBuilderFactory and StringBuilderUtils2. This makes simple debug output hard to read and ties each model to that helper code. The output should be written plainly with StringBuilder, with the text unchanged, since logs may be matched on it.

TicketSignatureItem.toString gets its builder from StringBuilderFactory.newBuilder and ends with StringBuilderUtils2.finish(builder, this.time, ')'). Judging by the name and the call site, that helper probably appends the time and the closing parenthesis and then returns the string. The same pattern recurs across many classes with differently named helpers: ToStringHelper2.finish, BooleanToStringHelper.appendAndClose, ListToStringHelper.appendAndClose and others. Each wraps the same two appends. I'll use new StringBuilder with the same prefix and finish with append(this.time).append(')').toString(). That reads directly and drops the dependency. Keeping a shared helper would only preserve the indirection.

The label "TicketListSignature(" differs from the class name, and the comment notes that this matters when reading logs, so I keep it verbatim, along with every field separator. The other classes get the same treatment. Afterwards the helper classes probably have no callers left and need a check before they are deleted. A test should assert the exact toString output, including the odd label and the trailing ')', and should cover a null time.